Crash reports should carry the name of the screen that was showing when they were built. The crash tracker no longer offers that name as a plain field, so the crash-building code must read it the way the tracker now exposes it, for fatal and earlier-process reports alike.

StackTrace fills "screenname" in two places. One is the JSON built for a newly captured issue, alongside "issuename", "happenedat" and "message". The other is the report for a crash from an earlier process, which sends "sessionstarttime" as 0. Both read AppticsCrashTracker.currentActivityName directly. Since the tracker is changing how it provides the current activity name, probably so that it is looked up when asked for and not held as public mutable state, both reads have to go through AppticsCrashTracker.getCurrentActivityName(). I am changing only these two reads and leaving the rest of each JSON as it is. It is safer to call the accessor than to cache its value somewhere inside StackTrace, because a cached copy could fall out of step with the tracker.

One edge case still needs a look. If no activity is known, the accessor probably returns null. JSONObject.put with a null value drops the key, so "screenname" would be missing from the report. A test should build each kind of report and check that "screenname" matches what the tracker returns at that moment.